Several composable helpers in this file declare their animation and interaction-state locals with the opaque type `ls4`, for example the light alpha, the indicator alpha and the pressed flags. The same values are also passed around or stored as `ls4` in other classes. Nobody reading the code can tell that these are ordinary Compose read-only state holders, so the code is harder to follow and to check. I want these locals, fields and parameters to use Compose's public `State` type across the app. Behaviour must not change. Only the declared types should become readable.

Right now this file types several animated or observed values as `ls4`, while others such as `lightOn` and `sizeState` are already `MutableState`. That covers `lightAlpha` and `lightState` in the evidence-camera light code, `indicatorAlpha` in the plain segmented control, and the three `pressed` values that come from `j92.m(interactionSource, composer)`. Each of these is only read through its value, and it has the shape of Compose's `State`. The alphas come from `ad.b(...)` with an `hv.Z(...)` spec and a label such as "evidenceCameraLight" or "plainSegIndicator", which looks like an animate-as-state call. The pressed values come from an interaction source. The name `ls4` says nothing about what the values are, so readers must guess. The plan is to declare them as `androidx.compose.runtime.State`, which documents the contract directly.

I am choosing `State` over `MutableState` on purpose. Some sibling code already assigns a `MutableState` into an `ls4` variable, in the password callback and the page bitmap loader. That suggests `ls4` is the read-only supertype, and `State` is exactly that. Widening to `State` keeps those assignments valid without casts. Narrowing to `MutableState` would break the animated and pressed values, which are not writable. I am keeping the change to the declared types only. The call expressions and the order of composer slot calls stay as they are, so the compose group structure and the remembered-value positions do not move.

What I still need to look at is whether `ls4` declares anything beyond `getValue()`. If `ls4` really is Compose's `State` under another name, the swap is purely nominal and the build proves it. If it adds members that some code here calls, the compiler will flag that call. I also need to check the return types of `ad.b` and `j92.m`. They must be assignable to `State`, which they will be if they return `ls4` and `ls4` is that interface.

The same retyping has to happen in the other classes that hold or cast these values. That includes the `tintState` field in the spin overlay content, the `styles` local in the cache UI, the state holder in the reader sync continuation, the casts in the reader panel lambda and the cleanup content, and the constructor parameter `wifiImporting`. Each of those files needs the `State` import, and so does this one. Any caller that passes an `ls4` into the changed constructor still compiles if the two types match. I will confirm that with a full build and not assume it.

No runtime behaviour should change, so the main proof is that everything compiles. I would add a UI test that pins down what the user sees. The light alpha animation should reach 1 when the light is switched on and 0 when it is off. The segmented indicator should show fully for every option whose value matches the selection. Pressed styling should still follow the interaction source. Those tests would show that typing the values as `State` changed nothing observable.